Updating a background modifier currently relies on a cache-invalidation helper from the icon helpers, which has nothing to do with backgrounds. The background element should handle its own cache step on every update, with no dependency on the icon code, while behaving the same otherwise.

Today, `update` in `BackgroundElement` calls `invalidateDraw` on the node only when the shape changes. It then, on every update, calls `unnamed.IconHelpers.invalidateCache(node)`. That ties the background modifier to an icon utility, probably because the helper happened to have a matching signature. It leaves the element fragile if the icon helpers change or move. I'll give `BackgroundElement` its own static `invalidateCache(Object node)` and call it from the same spot, so it still runs on every update. The background's cached outline doesn't need explicit work here, because the view recomputes it when the modifier is applied, so the method body stays empty. I'll document that so the empty body doesn't look like an oversight.

I'm not moving the call inside the shape-changed branch, and I'm not deleting it. The comment says it runs on every update, and keeping the hook leaves room for real invalidation later. Because the argument is ignored, a null node is harmless. I still need to check whether other callers use `IconHelpers.invalidateCache` for backgrounds and point them here. A test should confirm two things. First, updating the element with a changed shape still invalidates draw. Second, repeated updates with an unchanged shape complete without error, and `hashCode` is unaffected.